The feed's comment flow has no test for the cases where posting a comment is refused. A user whose email is not verified and who has no username can still open the comment entry at the top of an article. Posting while offline should show the "failed comment post" toast. Posting before the email is verified should bring up the verify-email dialog and send one verification request. Once a subscription lifts the verification requirement, posting should bring up the username prompt. In none of these cases may the article's comments on the server change. These refusals should be pinned down so they don't regress silently.

The feed tests already cover a blank comment: sending whitespace to the first row of article 201 and then checking that the server's v1/comments/201 payload equals what it was before. Nothing yet covers the gates a real user hits before posting: no network, an unverified email, and a missing username. I want one test that walks bob (email unverified, no username, no subscription) through all three, in the order the app probably checks them. Each step should end at the expected toast or dialog, and the comments payload should stay untouched at the end.

I start by checking that bob gets no reply box under the existing comment "When is the next show?". The only entry he has is the top-level one at list.getChildAt(0), so the test targets that. To simulate going offline I use the Robolectric ConnectivityManager shadow and set the active network info to null. I keep the previous NetworkInfo so I can restore it afterwards. I don't stub anything in the app code for this. The offline refusal should show as a toast, so ShadowToast.getTextOfLatestToast() compared against R.string.msg_toast_failed_comment_post is the right check. I compare synchronously because the refusal probably happens before any request is made. That assumption still needs confirming against the send path.

For the dialogs I need a small helper. It reads the latest dialog through ShadowDialog, requires that it is showing, and looks for a TextView whose text equals the given title string. Matching on the title text rather than the dialog class keeps the test independent of how each dialog is built. Because the helper is used inside waitFor, it has to return false harmlessly while no dialog exists yet. The verify-email step should also produce exactly one request on the fake server, and I check that through server.verifyEmailRequests().

The last step adds a bundle subscription for bob with an expiry 30 days out, then calls app.syncAll(false, null, null) so the app learns of it. After that, email verification should no longer block him, and the next refusal is the username prompt, R.string.dialog_title_username_prompt. The final assertion reuses the existing before-and-after comparison of v1/comments/201. The new imports this needs (Dialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowToast) all live in the test file; no production code changes.